In JobCardBinding4, the field-change handlers for the auto-applied and not-applied observables have names that leave out what they watch. Their parameters are mViewModelAutoAppliedVisibility and mViewModelNotAppliedVisibility, and their neighbours are named onSaveIconChanged, onApplyButtonVisibilityChanged and onSalaryVisibilityChanged. Readers can't easily tell these two handlers track visibility. Rename them so each handler's name matches the observable it handles. Behaviour must stay exactly the same.

Right now onFieldChange sends local field 0 to onAutoAppliedChanged and local field 3 to onNotAppliedChanged. Each casts the object to ObservableInt. Each handler marks the binding dirty only when fieldId is 0; the not-applied one ORs 0x8L into dirtyFlags, and both return false otherwise. Nothing is wrong with what they do. The trouble is the names: the parameters say these are visibility observables, and other handlers in the switch, such as onApplyButtonVisibilityChanged and onSalaryVisibilityChanged, already put "Visibility" in the name. Several sibling binding classes are getting the same kind of cleanup, so their handler names will follow the observables they handle.

I'll rename the two private methods to onAutoAppliedVisibilityChanged and onNotAppliedVisibilityChanged, and update their call sites in the switch to match. I won't touch the case numbers, the dirty-flag bits, the fieldId check or the parameter names. The comment above the switch says the local field ids must stay the same, and a rename shouldn't disturb that order. Both methods are private, so the switch should be the only caller, but I'll still search the class for any other use before compiling. A test that sets each ObservableInt and checks that the bound view's visibility updates would confirm the wiring is unchanged.